A BaseFragment subclass that only declares its layout through getLayoutId() shows no view. The base class never inflates that layout, so each fragment has to override onCreateView itself. The base class should inflate the declared layout, so that such fragments show it and still get their presenters attached.

Right now BaseFragment.onCreateView defers to Fragment's own onCreateView. Its comment says inflating is left to subclasses. So a subclass that only supplies getLayoutId() ends up with a null view, and the layout id it declares is ignored. That defeats the purpose of having getLayoutId() on the base at all. The fix is to have onCreateView inflate getLayoutId() into the container with attachToRoot false, which is what the framework expects for fragment views. Subclasses that need something custom can still override onCreateView. Any existing subclass that relied on the old super behaviour should probably be checked, since getLayoutId() now has to return a valid layout.

In BaseActivityTest I want a fragment that overrides only initPresenters and getLayoutId, using android.R.layout.simple_list_item_1 so no project resource is needed. The test adds it to a Robolectric-built Screen with commitNow. It then asserts that getView() is non-null and that the recording presenter's getMvpView() is that same fragment. That pins down both the inflation and the presenter attachment.